Sleep charts show whole hours only. A night of 7.5 hours plots as 7, and short or partial sleep phases often plot as 0. The total, shallow and deep sleep values should show fractional hours so the graphs reflect how much was actually slept.

In SleepSessionModel, the method that returns a value for each sleep item converts milliseconds to hours for SLEEP_TOTAL, SLEEP_SHALLOW and SLEEP_DEEP. It divides totalSleepMs, shallowSleepMs or deepSleepMs by (60L * 60L * 1000L). The divisor is a long, and the millisecond fields are probably long too, so this is integer division and the fraction is dropped before the value reaches result. Anything under an hour becomes 0, and everything else is rounded down to a whole hour.

The smallest fix is to make the divisor a float literal, (60f * 60f * 1000f). That promotes the division to floating point while leaving the fields and the switch as they are. I should check that result is a float or double so the fraction survives the assignment. A test should check that 5,400,000 ms returns 1.5 and that 1,800,000 ms returns 0.5 rather than 0. Any other item should still throw UnsupportedOperationException.